When the profile content provider rejects an insert, such as a duplicate URL or a row with no package, callers still get back a URI ending in -1, and observers are notified of a change. A failed insert should return null and notify no one. An update on an empty table that turns into an insert should report 0 rows when that insert fails.

Right now `insert` passes the values to `SQLiteDatabase.insert`, which returns -1 on a constraint failure without throwing. The code then appends that id to `CONTENT_URI` regardless and calls `notifyChange`. Callers get a URI ending in "-1" that looks like a real row, and observers re-query for nothing. `update` has the same flaw on its empty-table path: it calls `insert` and returns 1 unconditionally. I'll check for rowId == -1 and return null before building the URI or notifying. Null is what callers of a ContentResolver insert probably treat as failure already, so it is better than a sentinel URI. Then `update` can return 1 only when `insert` gives a non-null result, and 0 otherwise.

The provider test that inserts a duplicate URL and a null package currently expects a last path segment of "-1". It should now assert that both results are null. It keeps the assertion that only one row exists.